The education history list crashes when an entry's score is not numeric, for example text like "A" or a malformed value. It also shows "null" in the year range when a start or end year is missing. Each entry should always render: an unparseable score should appear as entered, and a missing year should appear as a dash placeholder.

In the view holder's bind, the score is normalized by turning commas into dots and passing it through getStringValue. If the result isn't "-", it goes through toFloat(), which throws NumberFormatException on any non-numeric text, so the bind crashes the list. The year line passes item.yearFrom?.toString() and item.yearTo?.toString() directly into formatter_dash_divider, and a null year probably comes out as the literal "null".

I'll switch to toFloatOrNull() and fall back to getStringValue(item.score). That shows the raw text the user typed, not the comma-replaced string, which matches how the "-" branch already behaves. Wrapping parse in try/catch would also work but is noisier. For the years I'll wrap each in getStringValue so nulls get the same placeholder as other fields. Tests should cover "3,75" rounding, a non-numeric score showing unchanged, a null score showing the placeholder, and null year values.